When a hotspot from the cell's own list has connected and passed its checks, and its captive portal later comes back mid-session, the service does not reliably recover. The login page the portal serves is not kept, so nothing about that portal reaches the backend's click-through feedback, and the hotspot's entry cannot improve. Wanted: the service notices the portal, logs in through the form once, and uploads the portal's login page for that SSID. This matters because users stay on a dead connection, and the backend never learns how the portal has changed.

Today LatencyTest opens a connection and records a latency only when the response's host contains the host it asked for. If the answer comes from some other host, which is what a returning portal does, that branch is skipped and the response is dropped. So when the flow reaches PingTestFailedState and tries to log in, there is probably no login page held for the click-through feedback, and the upload to the backend has no HTML to send.

The redirect is already detected at that host comparison, so that is where I will capture the page. When the hosts differ and a running service exists, I read the body into a HotspotPage with the final URL and HTML and pass it to setClickThroughLoginPageForFeedback on the application. Fetching the page again later from a failure state would cost a second request, and the portal could answer differently by then. I guard on WiseWiFiService.getWiseService() being non-null because LatencyTest can run with no service, and the page goes nowhere in that case.

The capture outlives a single test, and ClickThroughLoginManager is a singleton that can keep a reference to an earlier service. So ServiceHarness has to clear its instance along with the other statics it already resets. Otherwise one test's portal page or service would leak into the next. PortalStatesTest's expected terms URL changes to the numeric loopback form. That probably follows from how the mock server is now addressed, and the other portal tests still need a look for the same assumption.

The test in ConnectionCheckTest has to drive the whole path. Start on cell 23456 and wait until its L2 hotspots are loaded. Put Cafe_Guest on the delay-speed-test list, scan it, wait for a network suggestion, then join and send the post-connection broadcast. Wait until the previous state is StillConnectedState. Then turn the portal on. The service sleeps between checks, so a small helper fires the SleepState timer. During the login wait it wakes only while the server is still not logged in, and during the upload wait only while the auto-click list is non-empty, so time is not pushed past the point being checked. The test should pin exactly one request to /portal/login and a click-through info value of 6. It should also check that the first hotspot in the clickThroughLoginInfo upload has SSID Cafe_Guest and a first page whose HTML contains a form.